Callers across the app refer to `ResourceConfig` settings by names the class does not define. Examples are `getPetEggUrl`, `getFashionUrl`, `isFlipInEnabled`, `getRegion` and `query`. As a result, those call sites don't compile. Each of those names should resolve to the existing setting it means, so the callers build and read the same configuration values as before. No setting's behaviour should change.

`ResourceConfig` already exposes these settings under longer, more literal names: `getPersonalPetEggsUrl`, `getPersonalClothesUrl`, `isFlipInMessageEnabled`, `getShortVideoAliyunRegionId`, `getConstant` and so on. Callers use a different vocabulary, for example "fashion" for clothes, "flip in" for the flip-in message, and "region" for the Aliyun short-video region. I could rename every call site to the existing method, but these names are spread across many files. Related helpers such as `ResourceConfigHelper`, `LoginPrefs` and `Utils` are getting the same treatment in this pass. So I'll add thin static methods, each delegating to one existing getter, and keep the implementations in one place.

The risk is mismatched pairings, so I'll map each name carefully. `getPersonalItemValues` and `getPersonalItemsValues` both go to `getPersonalItemsEnabled`. `getAnonymousSwitch` goes to `getAnonymousFlag`, which returns int. `getDefaultFlyWeight` goes to `getFlyMessageDefaultLevel`. `getBindPhoneUrl` goes to `getBindMobileWarnMessageUrl`. Return types have to match the targets, and I still need to check those signatures. A test should assert that each new name returns exactly what its target returns for the same stored configuration, including `query(key)` against `getConstant(key)` for a missing key.